The rounded image loader with a default placeholder, loadUrlWithRoundWithDefault, names its placeholder argument placeHolderRes. That is awkward to read and hard to write as a named argument. Callers should be able to pass it as `placeholder = ...`. The behaviour must stay the same: no resource gives the rounded default, and a given resource is shown as-is.

Today loadUrlWithRoundWithDefault takes url, radius, margin and an optional placeHolderRes. Inside runIfContextAlive it builds a MultiTransformation options object. When placeHolderRes is null, it loads through Glide with a RoundedPlaceholderDrawable built from radius and placeholderResId. Otherwise it passes the given resource straight to options.placeholder with no rounding. The logic is fine. Only the parameter name is the problem: the camel-cased "HolderRes" spelling is clumsy, and it probably does not match how neighbouring loaders such as loadUrlWithRound name theirs. I still need to check that.

I'll rename the parameter to placeholder and update both the null check and the else branch. Writing options.placeholder(placeholder) is fine: Kotlin resolves the call to the RequestOptions method and the argument to the Int parameter. I also must not confuse the new name with placeholderResId, which the null branch still uses. Callers that pass the value by position don't change. Any caller that uses placeHolderRes as a named argument will stop compiling and needs a search across the project. A test should confirm that a call with placeholder = R.drawable.x compiles and shows that drawable unrounded. It should also confirm that leaving it null still gives the rounded default.